The literature list adapter still relies on the project's own view holder (ItemViewHolder), image loader wrapper (ImageLoader) and rounded-corner transform (RoundedCornersTransform), while the sibling adapters are moving to the list library's stock view holder and to Glide directly. As long as any adapter depends on these wrappers, they cannot be retired. The list should look and behave exactly as it does now: the name is shown and marked selected, the cover is rounded with the default placeholder, and the lock icon appears only for private items.

Today `LiteratureListAdapter` extends `BaseQuickAdapter` with `ItemViewHolder` as its holder type. It builds that holder from `mine_item_literature_list` and loads the cover through `ImageLoader.with(getContext())`, with the `default_literature` placeholder and a `RoundedCornersTransform(20)`. A null item returns early, so a recycled row keeps its old content. The lock is visible only when `getPrivacy()==1`. The other adapters are being moved to `QuickViewHolder` and plain `Glide`, probably so the project wrappers can go away. This one has to follow, or it keeps them alive.

I could keep a thin wrapper around Glide, but the other adapters call `Glide.with` and `QuickViewHolder` directly. Using the same calls here keeps the set consistent, and the library holder already gives `setText`, `setVisible` and `getView`. Whether `setSelected` is available on `QuickViewHolder` in the same form still needs a look. The holder type changes in the class signature, in `onBindViewHolder` and in `onCreateViewHolder`. The constructor call keeps the layout id and parent. The closest stock match for the custom transform is Glide's `RoundedCorners(20)`, which takes a radius in pixels. I still need to check whether `RoundedCornersTransform` read 20 as pixels or dp, and whether it also cropped the image. If it did, the covers could change size or shape. The null-item early return and the privacy check stay as they are.

A test should pin down three things. The name is set and selected. The lock is visible for privacy 1 and hidden for 0 or any other value. `onCreateViewHolder` returns a `QuickViewHolder` inflated from the literature item layout. After that, I need to search for any remaining users of `ItemViewHolder`, `ImageLoader` and `RoundedCornersTransform` before they can be deleted.